The YouTube link extractor parses the videoder extract page with local variables named s, x and q, plus a misspelled extentions. The Get_Title_Youtube test entry point takes its arguments as gg. When maintaining the parsing loop, it is hard to tell the video title, the split pieces of the response and the current piece apart. I want these variables to have descriptive, correctly spelled names so the parsing code reads plainly. Behaviour must stay exactly the same: the same entries in the same order with the same title, URL, quality and extension.

The method gets the title through Get_Title_Youtube.get_Title and stores it in s. It builds the videoder extract URL and fetches it with sendGET. It splits the response on "href='https://" into x and loops from index 1, holding each piece in q. For each piece it looks for the quote-plus-space that ends the link. It picks the first matching quality from 1080p down to 144p, then picks an extension from 3gp, mp4 or webm, and skips the piece if either is missing. It fills a YOUTUBE_DATA with the title, download URL, extension and quality. None of this is wrong. The problem is readability: s, x and q say nothing, and extentions is misspelled next to the data.extension field it gets copied into.

I am choosing a pure rename: title, pieces, piece and extension. I considered fixing the quality logic at the same time, for example the else-if order that tags a piece naming both 720p and 360p as 720P, or the whole-piece search that lets "mp4" count anywhere after the URL. I am leaving both alone. The comments already describe those rules, and changing them would change which entries come out. The rename should not change output. The variable name extension does not clash with the field data.extension, because the field is always reached through data.

The edge cases stay as they are. An empty response produces one piece and an empty list. A piece without "' " gives end of -1 and no entry. The end > 0 check stays, so a marker at position 0 is still skipped. The debug println calls now print title and pieces.length, but they print the same values as before. In Get_Title_Youtube, main's parameter gg becomes args. Nothing reads that parameter, so the change is only cosmetic. Since these are local names and a parameter name, probably nothing else in the project refers to them, but a quick search is cheap.

A test should feed a fixed response string into the parsing loop and check the entries: their count, order, URLs, qualities and extensions. That means piece-without-quote skipping, priority when a piece names several heights, priority when it names several extensions, and the empty-response case. It should give the same results as before the rename.